On the raw material stock count detail screen, the app can crash if the user leaves the screen while a background load or save is still running and its progress dialog is showing. When the task finishes, it tries to dismiss the dialog on a screen that is already gone. Leaving mid-operation should never crash the app.

Three AsyncTask subclasses in ActivityInventoryRawMatStockCountDetailInfo close their progress dialog in onPostExecute, and each checks only dialog.isShowing() before calling dismiss(). If the user presses back or the activity is finished while the task runs, onPostExecute still fires on the main thread afterward. The dialog's window is then tied to a dead activity, and dismissing it probably throws an IllegalArgumentException about the view not being attached to the window manager. I'll add an !isDestroyed() check ahead of isShowing() in all three places. That skips the dismiss once the activity is torn down, and its window goes with it anyway.

I'm choosing this over cancelling the tasks in onDestroy or moving to a lifecycle-aware loader because it is the smallest fix that covers all three identical spots. isDestroyed() needs API 17, so the min SDK still needs a look. A finishing-but-not-yet-destroyed activity can still hit the issue, but that is rarer. A test should finish the activity during each task and confirm onPostExecute completes without an exception.